In the bill body entry screen, clearing a field does nothing: the item keeps its old value. A required field the user has emptied then gets past 确定 unnoticed. An emptied field should count as empty, so the confirm check can catch it.

Today the debounced text subscriber in BodyConfigFragment skips three cases: empty text, text ending in ".", and any change while inputEditText lacks focus. Skipping empty text means that when a user deletes a value, bodyItems at finalPosition still holds the last non-empty string. Whatever validation runs on 确定 sees a filled field. I want to store the empty value, but without starting a recalculation on an empty string. The empty branch should therefore only call setValue(""), and the existing else branch keeps the recalculation path for non-empty, non-"12." text.

I keep the focus guard on both branches, so values set from code are still not fed back in. The finalPosition caveat about ordering still applies. I still need to check that the confirm check treats "" as missing. A test should clear a required body field, press 确定, and expect the bill to be refused.